When setting the data source on the Android media player fails with an IOException, the error is only printed and preparation carries on as if nothing happened. It should be reported to the player's listeners as an error, and playback should not proceed.

Right now the data-source block resets the MediaPlayer, calls setDataSource with the current URL, marks the state INITIALIZED and posts QUALITIES_AVAILABLE. If setDataSource throws an IOException, the catch block only prints the stack trace. Execution then falls through to the isPlayerMissing check and requests audio focus and so on, on a player that never got a valid source. Nothing upstream learns that the stream could not be opened.

I'll keep printing the stack trace, then post a PlayerError with ANDROID_INTERNAL_ERROR through postEventOrError, passing MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED as the extra, plus the exception. Reusing the MediaPlayer error codes lets this go down the same reporting path as native errors. The manager probably should not restart on this error, since a bad source will fail again; that needs checking. After posting I return, so no audio focus is taken and no prepare runs. A test should make setDataSource throw and assert that exactly one error is posted, that the state never becomes INITIALIZED and that audio focus is not requested.